The price alert form's section label calls a `Text` overload on `TextKt` that takes a text style and a composable content block. No such overload exists, so the label cannot resolve and the form cannot be built. The label should render its content with that style applied.

`TextKt` currently offers only `Text` overloads that take a text value and the usual typography parameters, such as the variant that applies `alpha` through `Modifier.alpha`. The alert form's section label calls `Text` with only a `TextStyle`, a `ComposableLambda`, the composer and the changed flags. That call shape is really the lowered form of `ProvideTextStyle(style) { content() }`, just under a different name. The file already has a lowered `ProvideTextStyle(value, content)` right below, so I add a `@JvmStatic` `Text(style, content, composer, changed)` that forwards to it. I don't copy the logic, so the two can't drift apart. The signature (a `TextStyle` first and a lambda second) doesn't clash with the text-taking overloads.

Other joins need entries alongside this one: a `label` style on the theme scheme (aliasing `body2`), a `themeScheme` accessor, a `remember` lambda factory, and the form rows' layout joins. A test should check that the content lambda runs under the given style, meaning `LocalTextStyle` inside it equals the passed style.